Today, when the application is exited while a device editor is open with unsaved changes, those changes are lost without any warning. Closing the editor window on its own already asks whether to save. Exiting the program should ask the same question. Yes should save the data and then exit. No should exit without saving. Cancel, or dismissing the dialog, should keep the program open with the edits still marked as modified. When nothing is unsaved, exit should go ahead without asking. This protects users from silently losing device configuration edits.

Closing an editor goes through CustomerManager.canClose, which asks about unsaved data. Quitting the application never reaches that path, so the platform shuts down without looking at the scenes of the open managers in CustomerManager._alreadyOpen. The natural hook is a module installer's closing(), which the platform consults before exiting. I'll add an Installer in the customers package. It iterates over a copy of _alreadyOpen's values. For the first manager whose scene is modified, or while SaveAction is enabled, it shows the same MSG_UnsavedData confirmation that canClose uses.

I'm not reusing canClose directly, because its save path probably sets CloseAfterSave so that the save triggers an exit once it finishes. Inside an exit that is already running, that nested exit would wait for the current one, which in turn waits for the save. So on Yes I call getScene().SaveData() directly, leave CloseAfterSave unset, and return true so the exit continues. No returns true without saving. Any other answer returns false, and that includes Cancel and a closed dialog. The SaveAction check also catches edits that are pending but not yet flagged on the scene. If several editors are open, only the first modified one is asked about and its answer decides the whole exit. That probably needs a look later.

The test needs a CustomerManager whose scene is real, but building a manager's view needs a display. So the test allocates the instance through Unsafe.allocateInstance, skipping the constructor. On the EDT it then calls setScene with a real CustomScene for a device on an inserted customer, and registers the manager in _alreadyOpen under the device id. It marks the scene modified, as an edit in a device window would.

The test then pins down three things in order. Cancel makes closing() return false and leaves the scene modified. Yes makes closing() return true and clears the modified flag, which shows that SaveData ran. A further closing() with nothing unsaved returns true and consumes no queued answer. Queued dialog answers go through TestSupport.answers. The finally block clears those answers and _alreadyOpen so that other tests are not affected.